Double-clicking a vehicle row in the Chile purchases listing should open the edit-detail form with that detail's data. Today the detail lookup fails partway through reading its fields, so the record does not load and the form cannot be used.

The lookup in DAODetalleCompra runs the query and, on the first row, copies each column into the detail object. Among them it reads dc_compra with getInt and dc_precio_compra with getDouble. My working theory is that the result set does not carry those two columns, so JDBC throws on the first one and the remaining fields never get set. I still need to confirm that against the SQL and the table. I could widen the query to return them instead, but this lookup only seems to feed the edit form. So I will stop reading those two columns there and leave every other field read as it is. That leaves dc_compra and the purchase price at their default values on the loaded object. I need to check whether any save path writes the object back whole, because that would overwrite real values.

The listing test should fail clearly when a detail is missing, not silently skip it. I plan to share one row-index lookup between the text check and the double-click selection. It returns -1 when no row matches, so selecting that row should break loudly. The test must then pin down that the form opens for the clicked id and that the listing row shows the expected CHASIS-to-NRO BL text.